The compressed blocks (Compressed Stone, Granite, Andesite, Obsidian and White Dwarf) are meant to look special with an enchanted glow, but the Unbreaking enchantment on them does not seem to take effect. All five items should reliably carry it, so they stand out from ordinary blocks.

Each compressed item class builds its ItemStack meta in two places: once in an initialiser and once in the method that then calls addCrafting and addUncrafting. Both call meta.addEnchant(Enchantment.DURABILITY, 0, false). With ignoreLevelRestriction set to false, the level probably has to fall inside the enchantment's normal range, which starts at 1. So a level of 0 is most likely rejected and no enchantment or glint ends up on the item. Passing true to bypass the restriction would keep a level-0 enchant, which is an odd value that may behave unpredictably. Using level 1, the lowest normal level, is the clean fix.

The same call appears in Compressedx1, Compressedx2, Compressedx3, Compressedx4 and CompressedGranite. I need to change both sites in every class, or the items will differ depending on which code path built them. One thing still needs a look: any uncrafting or matching logic that compares stacks by meta. Items that players already hold were built without the enchant and may stop matching. A test should build each of the five items, check that hasEnchant(DURABILITY) is true at level 1, and check that crafting and uncrafting still round-trip.